When a test helper in the Phone class chooses "Exit" from the game's menu, it then waits for the game loop to settle. By that point the MIDlet's display has been cancelled and no paint ever comes, so the wait cannot finish. Choosing Exit should return cleanly, like choosing any other entry.

Right now `choose` finds the menu entry whose text matches, selects it and fires `commandAction` with `List.SELECT_COMMAND`. After that it always calls `hold(game)`, which stops the game loop the choice may have resumed. Going by the task, that step depends on a paint being served. After Exit the phone has cancelled the MIDlet's display and no paint arrives, so `hold` waits on something that never happens.

I could special-case the text "Exit". Asking `destroyed(game)` is better, though, because it follows the real state and not the label. So `hold` runs only when the game has not been destroyed, and every other entry behaves as it does now. `destroyed` is probably an existing helper in this class, and I still need to check that it reports teardown right after `commandAction` returns. A test should choose Exit and show that `choose` returns. It should also check that choosing a non-exit entry still leaves the loop held.